After a successful review submission, the result handed back to the calling screen always puts the reviewed item's id in as an int. When the item is an order (type 2), order numbers are long and get truncated. The caller then receives a wrong id. Order reviews should return the full order number, while other review types keep returning an int id as before.

On success, the review screen builds a result Intent carrying "id", "star" and "remark", and it casts id to int unconditionally. That works for the non-order review types, but for type 2 the id is an order number that needs a long. The cast silently drops the high bits, so the caller gets a different number. Whatever it does next with that id, like matching the item in its list or re-querying, probably misses or hits the wrong row.

I'll build the Intent with star and remark only, then add "id" depending on type: the raw long when type is 2, and the int cast otherwise. That keeps existing receivers for other types reading an int extra unchanged. The receiver for order reviews probably reads "id" with getIntExtra, and that would return its default when the extra is a long, so it needs a look and likely a switch to getLongExtra. A test should check that an order number above the int range comes back exactly, and that the other types still return an int.